The event details screen has only one tab, listing everyone invited to the event. The organizer can select people there to send a reminder, but cannot see who has replied or what they answered. Invitees who have said they are coming and those who have declined should each appear in their own tab. This lets the organizer check attendance at a glance.

Right now the pager adapter reports a count of 1 and always titles its page "Invited". Its getItem builds an EventPeopleFragment from the event's people, using an empty list when the event has none. The second argument is true, which is the selectable mode the organizer uses for reminders. Invitees now carry a nullable Boolean answer, which is null until they reply. I want two more pages: one for those whose answer is true and one for those whose answer is false. A null answer appears in neither, only on the first tab.

I'll keep the page titles in one array so that getCount and getPageTitle can't get out of step. Position 0 stays exactly as it is. For positions 1 and 2, I filter by comparing Boolean.valueOf(position == 1) to the person's answer, which handles null without unboxing. Those two pages pass false for the selection flag, since reminders belong on the full list. A test should check that an invitee who said yes, one who said no, and one who hasn't answered each land on the right tabs. It should also check that only the first tab allows selection.